The video view screen is hard to maintain and breaks easily. Its playback code works on the video player's internal fields and unclear short-named classes, not on the player's public API. The permission prompt for downloads also no longer fits the callback that the rest of the app now uses.

I want this screen to use the player and permissions libraries through their normal public calls. Its behaviour should not change:
- videos stream through the app's cache;
- they loop;
- they open paused at the start position;
- a tap toggles play and pause;
- the player is stopped and released when the screen is destroyed;
- downloading still asks for storage permission first.

Today `initPlayer` builds the player through an `e1_2.b_2` builder. It flips a guard flag by hand and assembles a `c6.c_2.c_3` cache config by writing the fields `s` and `v` directly. `playVideo` is long. It hand-builds an item builder, an extractor factory, a DRM provider with a synchronized lookup gated on an API level of 18, and a load-error policy. It then passes all of these, plus a buffer size of 1048576, into an `x_2` source. After that it pokes at the player's internals: `H = false`, `d.x(2)`, `Z(START_POSITION)`, `e(false)`. `onDestroy` is similar: it clears cues by assigning `G = Collections.emptyList()` and reaches through `n` and `d` before calling `g0()`. None of these names say what they do, and all of them depend on the library's internal layout.

The permission side has drifted as well. The shared `PermissionCallback` now declares `onPermissionGranted` and `onPermissionDenied`, and `CreateStatusActivity` already overrides `onPermissionGranted`. This fragment still calls `a_2.a` and overrides `onGranted`, so it no longer fits that callback. The imports for `AppConstants` and `DynamicLinks` also point at the old packages, `util` and `deeplink`. They need to point at `com.dorraro.statusforever.utils` and `links`.

My approach is to rewrite the fragment against the public ExoPlayer API and not keep the hand-wired pieces. `ExoPlayer.Builder(getContext()).build()` replaces the builder and its guard flag. `CacheDataSource.Factory` gets `setCache(StatusForever.cache)` and an upstream `DefaultHttpDataSource.Factory`, whose user agent comes from `Util.getUserAgent(getContext(), "exo")`. In `playVideo`, `MediaItem.fromUri` plus `ProgressiveMediaSource.Factory(dataSourceFactory)` replaces the whole extractor, DRM and error-policy setup. A URI-only item carries no DRM settings, and the factory supplies sensible defaults, so reproducing the synchronized DRM branch would only keep dead complexity.

The old calls map onto the public API as follows:
- `d.x(2)` is probably the repeat-mode-all setting, so it becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`.
- `Z` becomes `seekTo`.
- `e(boolean)` becomes `setPlayWhenReady`.
- `q()` in the tap handler becomes `getPlayWhenReady()`.
- `b()` before the repeat setting probably corresponds to `prepare()`.
- The meaning of `H = false` is unclear and it has no public counterpart, so I drop it.

In `onDestroy`, `stop()` followed by `release()` covers stopping playback, clearing cues and freeing the player.

Edge cases stay as before:
- The URL still has spaces replaced with `%20` before parsing.
- `player` can still be null before `initPlayer` runs. `onPause` and `onDestroy` keep their try/catch, so a null player there is caught as it was.
- The visibility path still checks for null and calls `playVideo` in that case.
- The ad logic around the grant is unchanged; the ad still shows only if it has already loaded.

Alongside this, both download permission requests switch to `Permissions.check`, and the anonymous callback overrides `onPermissionGranted`. The second request hands off to `DownloadPermissionCallback`. That class probably also needs to override `onPermissionGranted`, and it still needs a look.

A test should pin down the following:
- After `playVideo`, the player holds a media item for the encoded URL.
- Repeat mode is all.
- The position is `START_POSITION`.
- `playWhenReady` is false.
- A tap on the play/pause container flips `playWhenReady` and the `playPauseLayout` visibility.
- Becoming visible seeks back to the start and plays.
- `onDestroy` leaves the player released.
- The data source has the app cache and an HTTP upstream.
- Granting storage permission reaches the download path.